The fragment back-navigation spool is hard to read and easy to break. It picks main tabs by bare numbers like 2, 3, 4, 5 and 6, repeats bundle key strings typed out by hand, and mixes quoted fragment names with named constants in the same switch. Its update method uses awkward snake_case parameter names, and an empty loop sits in a finally block. I want this code to refer to tabs, keys and fragment names by shared names that the code that reads them also uses. Navigation must behave exactly as it does now. This matters because a silent typo or mismatch here sends users to the wrong screen.

When an entry is popped, `FragmentRouteSpool` rebuilds the fragment from its name. Several branches end in `FragmentMainTabbed.newInstance` with a bare integer. Rewards is 4, resources and the resources tabbed list are 3, the contact list is 2, the events tab is 5 and event details is 6. Elsewhere 1 stands for home. The event-details branch reads the event id from the literal "RF.FragmentMainTabbed.EVENT_ID". The contacts-swipe path stores the contact id under the literal "FragmentContactDetails.CONTACT_ID". Three cases in the same switch use the quoted strings "FragmentTrainingModules", "FragmentTrainingVideo" and "FragmentNotifications", while every other case uses a `T…` constant. The finally block removes the top entry and then runs an empty countdown loop that does nothing.

The real risk is that these numbers and strings are duplicated wherever the other end reads them. `BaseActivity` reads "RF.FragmentMainTabbed.tabId" with a default of 1. `FragmentContactsTabbedList` reads the offset and query keys. Nothing ties the two ends together, so a typo would fail silently. `getInt` would quietly return its default and the user would land on the wrong tab. My plan is to give `FragmentMainTabbed` named tab ids (`TAB_DASHBOARD`, `TAB_CONTACTS`, `TAB_RESOURCES`, `TAB_REWARDS`, `TAB_EVENTS`, `TAB_EVENT_DETAILS`) and key constants (`TAB_ID`, `TAB_OFFSET`, `TAB_QUERY`, `EVENT_ID`), and to use `FragmentContactDetails.CONTACT_ID` for the contact key. The same constants go into `BaseActivity` and `FragmentContactsTabbedList`, so writer and reader share one definition.

I could keep the literals and only add comments, but comments drift and the compiler can't check them. An enum for tabs is the other option, but `newInstance` takes an int and the tab id travels through a Bundle as an int. Int constants keep the wire format unchanged and cost nothing. The three quoted case labels should become `TFragmentTrainingModules`, `TFragmentTrainingVideo` and `TFragmentNotifications`. A string switch needs compile-time constants, so these have to be `static final` Strings. If they don't exist yet, I'll add them with values equal to the current quoted strings. I also need to check that whatever pushes these entries produces names that match.

The constant values must match what is stored today. That matters most for `EVENT_ID` and `CONTACT_ID`, because existing callers may still push bundles built with the literals. The same goes for the tab numbers, which have to stay 1 through 6 as they are now. The event-details fallback stays as it is: any exception, such as a null bundle, still returns the events tab. I'll remove the empty loop, since it has no side effects. In the inner spool item, renaming the parameters to `tabId`, `offset` and `query` shadows the fields, so the assignments need `this.`. The outer `updateLastSpoolItem` keeps its early return when the list is null or empty.

Beyond this class, the `switchFragment` overloads in the activities carry confusing parameter names (`wentBack`, `fromShow`, `currentFragmentIsItem`) for what is really `addToBack` and `back`. I'll rename those consistently and fix the stale comment. I'll also tidy small things like `slideexit`, the fully qualified `android.os.Build` and the `queru` field. None of these change behavior.

Tests should check that popping each tabbed entry gives a `FragmentMainTabbed` whose arguments carry the same tab id as before. The contact-list entry should bring back the tab id, offset and query saved by `updateLastSpoolItem`. Event details with a valid bundle should carry the event id, and with a null bundle it should fall back to the events tab. After `updateContactId` on a contacts-swipe entry, the contact details fragment should find the id under its key. The training-modules, training-video and notifications names should still resolve to their fragments. Calling `updateLastSpoolItem` on an empty spool should do nothing.